Zone code uses "level" for two different ideas. A zone's 1–5 slot is stored as levelNumber, while levels inside a zone are also called levels, and zone keys and trophies follow the same confusing naming. I want the naming to clearly separate the zone's slot from level indices and titles, so readers stop misreading it.

Today Zone keeps a levelNumber field and exposes it through getLevelNumber, and the constructor parameter has the same name. The Javadoc has to warn that this is the zone's slot in ZoneRegistry (1 to 5), not a level inside the zone. ZoneRegistry indexes zonesByNumber with getLevelNumber() - 1. The key classes check getLevelNumber() alongside a levelIndex and name their parameters level1Zone, level4Zone and so on, which makes the check read like a comparison of two levels. The naming itself causes the confusion. So I rename the field, the getter and the constructor parameter to say "zone number", and the Javadoc no longer needs its disclaimer.

Keeping the old getter as a deprecated alias would leave the ambiguity in place, so I rename it across the board instead. That means updating the registry, every zone subclass constructor, and the key classes. In those keys, getZoneLevel becomes a name about the zone being unlocked, and the level-numbered parameter names become plain zone. The trophies' getZoneName actually returns the localized title, so it becomes getZoneTitle to match the zone classes. Other callers of the old getter probably exist and still need a look.

Behaviour must not change. The registry slots, the unlock thresholds and the level indices stay exactly as they are. A test should confirm that each zone lands in the same registry slot and that each key is satisfied under the same conditions as before.